On the coffee journal list, a user who scrolls to the bottom, scrolls back up a bit and then down to the bottom again before the next page has arrived sees the same journal entries shown twice. Each entry should appear exactly once no matter how often the end of the list is reached while more entries are still loading. Duplicates clutter the journal and make it look as if brews were recorded twice.

The view model's getList requests six items of currentPage. Its doc comment says that nothing in it advances currentPage or clears isLoading, so paging depends on the caller. showLoading and hideLoading only push a Progress state and never touch isLoading. The list screen probably checks isLoading before asking for the next page when the scroll view reaches its end. If that flag never becomes true during a request, reaching the end a second time before the first response returns fires another request for the same page, and its items get appended twice.

I'll set isLoading to true in showLoading and back to false in hideLoading. Those two already bracket the request, so the flag follows the real request lifetime without adding a second piece of bookkeeping. Any caller guard that reads isLoading then works as it was meant to. I'll also update the doc comment so it says isLoading is true while the request runs. It still needs a look whether every failure path reaches hideLoading; otherwise paging could stay blocked after an error.

The test seeds eight journals, two more than one page. It runs on xxhdpi so that six rows extend below the screen and the scroll view really has an end to reach. It scrolls to the end, halfway back, and to the end again, then waits for at least eight items. After an extra idle it asserts that the count is exactly 8. That checks that the second end-of-list event did not load the same page again.